The network tasks and the price API interface are written against types and methods with unclear names: a response type `t` checked with `c()` and read with `a()`, a JSON object `o_2` filled through `a(...)`, and one-letter annotation types. Nobody can tell at a glance what a check or request does, which makes the code hard to review and change. The code should read in terms of the HTTP and JSON library APIs it actually uses. Behaviour must not change.

In QuoteLoadTask, buildRequest creates an `o_2`, calls `a("EURUSD", 5)` and returns it. doInBackground keeps the result of fetchInstruments in a `t<InstrumentsResponse>` and returns `rspr.a().getData()` only when `rspr.c()` holds and `rspr.a()` is non-null. From that pattern I read `c()` as "HTTP call succeeded" and `a()` as "body", and `o_2.a(String, Number)` as adding a property. The same pattern appears in CandleLoadTask, MarketStateTask and LastPricesTask, and the annotations in PriceApi mark a POST with a body and query params and two GETs. So I use the real names: retrofit2.Response with isSuccessful() and body(), Call in PriceApi with @POST, @GET, @Body and @Query, and Gson's JsonObject with addProperty. I could wrap the unclear methods in small helpers instead, but that keeps the confusing types underneath, and every caller would still depend on them.

This only renames, so each task must keep its current conditions. QuoteLoadTask ignores the body's success flag. CandleLoadTask requires isSuccess(). LastPricesTask returns the body even when it is null. PriceApi, the tasks and the imports in the request interceptor have to move together or the types will not line up. MarketStateTask's accessor on the wrapper data probably needs aligning with the model as well. Tests should pin down that QuoteLoadTask sends a body naming EURUSD with 5 and a count of 1. They should also check that it returns data on a successful response with a non-null body, and null on failure, on a null body or on an exception.